The receive packet structs each pass a bare number such as 4160 as their data ID to the base packet analyzer. That makes the code hard to read and lets it drift from the library's central list of receive IDs. Each struct should identify its packet by the shared named ID instead.

Right now ALBC_ReceiveAudioPlayStruct calls the ALBC_PacketAnalyze constructor with the literal 4160, DATA_SIZE and the buffer manager. The only thing tying 4160 to "audio play" is the name of the class the call sits in. Sibling structs do the same with 4176, 4128, 4112, 4096 and others. ALBC_MFPNet probably already defines named receive IDs such as ALBE_RecAudioPlay, so the numbers are duplicated, and a typo in one struct would go unnoticed. I will reference the ALBC_MFPNet constant and import it. I won't add a local constant per class, because that would just move the duplication.

First I need to confirm that ALBC_MFPNet.ALBE_RecAudioPlay really equals 4160 and has a type the super constructor accepts. If it is an enum or a differently typed constant, the call won't compile, or it could shift the ID. The same check applies to every other struct I convert. The "Data ID 4160" comment can stay, but it should match the constant's value. A test should build each struct and assert that its data ID is unchanged from the old literal.